Issue 23 has two problems on the milestone details screen. The first concerns a milestone that can be ignored. The "Add comment" option should be available there, and a comment written before the milestone is ignored should be saved with the ignored status rather than dropped. The second concerns a photo picked from the gallery. Once its upload finishes, its cell should show the actual image, and the photo should still appear when the milestone is opened again. Today it does not reliably show. Both problems lose or hide work that users have recorded.

In the presenter, an upload that completes calls view.addImage with an ImageItemModel whose filePath is null. The comment next to that call says the replacement carries the same path as the placeholder, but the code passes null. I think that mismatch is the cause. The view probably matches the finished image to its placeholder, or loads the thumbnail, by path, so a null path leaves the cell without a bitmap. A reopened screen may also fail to find the image. The fix is to pass the path the placeholder used. I prefer this to special-casing null in the view, because the placeholder and its replacement should carry the same identity. The part of the comment about fromCamera no longer fits and should go.

For the comment on an ignorable milestone, the existing test only checks that the switch bar container and the add-comment button are VISIBLE and that the status starts with "ignored:". It never checks that the comment text reaches the server. The toggle path still needs a look to confirm it reads the comment field before it saves the ignored status.

The tests should pin down both behaviours. In the first, the test asserts the button isShown, clicks it, types "Kerbs late", flips the enable switch, confirms the dialog, and expects the status to be exactly "ignored:Kerbs late". In the second, after the gallery upload settles, the test checks that the first cell's thumbnail_image_view holds a BitmapDrawable, both on the current screen and on a freshly opened milestoneDetails. It first consumes the pending started activity from the gallery pick.